Several view-binding classes refer to their module's resources through imports such as R$id and R$layout. That is not how Java source normally names the nested id and layout classes of a generated R class, so these bindings probably do not resolve against the R classes the build generates. The stroke-item binding for the classroom function list is one of them, along with bindings in the setting, ke, im, pay and video-player modules. Each binding should reference its own module's R the usual way, and keep inflating the same layout and finding the same views as today.

Today this binding imports R$id and R$layout from com.vallenix.android.module.video.live.common. It inflates video_classroom_function_list_student_stroke_item_view without attaching, and calls addView on the parent only when attachToParent is true. It then looks up each child by id through ViewFinder2.findViewByIdRecursive. The lookups cover content, has_strokes_group, has_strokes_icon_bg, has_strokes_icon_text, image, page_num, student_stroke_view, teacher_graph_view and teacher_stroke_view. Each one assigns the local int id first, so a null result breaks out of the missingId block with id still holding the first id that was not found. That control flow is correct and I want it unchanged.

The problem is only the names. In Java source the nested resource classes are written R.id and R.layout. A dollar-sign name like R$id would resolve only if a top-level class with that literal name existed, and the generated R class probably does not provide one. So these imports most likely fail to compile, or tie the binding to something other than the real R. It is unclear why the dollar form is here. Either way, the fix is to import the module's R and qualify each reference as R.id.x or R.layout.x.

I could instead import the nested classes themselves and write layout.foo and id.content, but that breaks in this file. The method keeps a local int named id, and a variable in scope obscures a type with the same simple name. An expression like id.content would then be read as a field access on an int and fail. Keeping the single R import with full qualification avoids that and reads the same in every binding. Fully qualified names without any import would also work, but they make the lines longer for no gain.

Every binding class with the same pattern has to change together. The others I know of are VipMemberItemsBinding, ActionBarItemBinding, KeLocationItemBinding, KeOfflineStatusBinding, ImInputMorePanelItemBinding, FbDefaultAudioViewBinding, KeGoodsTagItemBinding, MenuFilterLineDividerBinding, ExpandableTextViewBinding, PayProductItemsBinding and KePublicClassGroupTitleBinding. Each must import the R of its own package, such as com.vallenix.android.ke.R or com.vallenix.android.business.ke.R, not a shared one. I still need to check that each referenced layout and id really exists in that module's R, and not only in a dependency. A search for any remaining R$ imports should come back empty.

A test should first confirm that these classes compile against the generated R. It should then inflate this binding with a real parent and confirm both attach cases: with attachToParent false the root is not added, and with it true the root ends up a child of the parent. It should confirm that all nine child views are found with their expected types. Finally, a layout with one id removed should reach the failure path with that id as the one reported.